Two native screens misbehave in ways users notice. When the PDF viewer is opened for a file the server does not have, or with an empty address, its loading spinner stays up. The missing-file case may also leave a file named after the PDF in the download folder. Both cases should end the spinner and save nothing. Separately, after one scan-to-open-account screen has been closed, picking a scan type in a newly opened one should close the type dialog and remember the chosen type. Today that choice does not reliably reach the open screen.

For the PDF viewer, I suspect the download path treats any response as success, or only handles a thrown error. An error answer from the server, such as a not-found page, then either gets written to disk under the PDF's name or never dismisses `loadingDialog`. With an empty `url` the request probably never starts or fails early, and nothing ends the spinner. What I want is this: on any outcome that is not a good body, delete or never create the target file in `SystemUtil.getFilePath()` and dismiss the dialog. I also want an empty address to skip the download and end the spinner straight away. I'd rather handle this where the result comes back than add a timeout, because a timeout would still flash a spinner and would hide real errors.

For the scanner, the likely cause is state that outlives an activity: a shared callback, listener or dialog holder that the first `KaiHuScannerActivity` registers and never clears on destroy. The second instance's type dialog then sends its selection to the dead one. Scoping that state to the instance, or clearing it in `onDestroy`, should let the open screen dismiss `scanSpecificDialog` and write the picked id into the `scan_qrcode_specific_id` preference. I still need to look at how the dialog reports its choice back.

The tests should pin down the outcomes, not the mechanism. For the PDF viewer: after the request for the missing path arrives, no `q.pdf` exists and the spinner is gone, and with an empty url the spinner also ends. For the scanner: build and fully destroy one scanner, open a second, wait until the type label ends in "(2)", choose the second entry, then assert the dialog is closed and the preference contains "QR2".